Every network call in LoginManager casts the result of NetDataLoader.fetch to the response type, even though the response class is already passed as an argument. The same redundant casts appear in many adapters, listeners and presenters, for example on getItem results, list gets and getView/getModel. These casts add noise, hide what the typed APIs already guarantee, and raise lint warnings. The goal is to remove these unnecessary casts across the codebase, starting with the login flows, so each call reads cleanly and relies on the declared types. Behaviour must stay unchanged.

Today each login-related method in LoginManager follows the same steps. It builds a URL, creates a NetDataLoader on the main looper, and calls fetch with NetDataLoader.DataType.ACT, 7001, the URL string and a response class such as ProtocolData.GetRndAccountResponse.class, ProtocolData.LoginResponse.class or ProtocolData.GetUserInfoResponse.class. It then casts the returned value to that same class before assigning it. The cast repeats information the call already carries, because the class literal is right there in the arguments.

The casts can go only if fetch is generic over the class it receives, that is, if it returns T for a Class<T> argument. I still need to confirm that signature in NetDataLoader before relying on it. If fetch returns Object, dropping the cast will not compile, so the check matters. The same reasoning applies to the other spots I want to clean up. Adapters whose getItem is typed through a generic base, PortalForm lists from getForms(), IconList.get(i), chapterInfo.item, and getView()/getModel() on a BasePresenter parameterized with the contract types all work only if those declarations really carry the element type. The compiler will tell me wherever one does not. Where the type is raw, as with the (ChapterHolder) cast in ChapterItemClickListener, I leave that cast alone.

I could instead keep the casts and suppress the warnings, or add typed wrapper methods per response. Both add code without removing any noise. Using the types already declared is the smallest change and lets the compiler check the assignments. I will also replace magic visibility numbers like 8 and 0 with View.GONE and View.VISIBLE in TabChangeListener, since it is the same kind of readability fix.

For edge cases, null handling has to stay exactly as it is. Each method still checks response == null or response != null and then tests resultState == 10000. Removing a cast does not change how null flows through, because a cast on null yields null anyway. The only runtime difference would be where fetch could return an object of an unexpected class. Before, the explicit cast would throw at that line. With generics, the compiler inserts an equivalent checked cast at the assignment, so behaviour is effectively the same. The early return of new LoginOutcome(-1, null, response) on a null response in the last method is also unchanged.

Since this is a behaviour-preserving refactor, the main test is that the project compiles without the casts. Beyond that, existing login paths should still return the same outcomes. A test with a stubbed fetch returning a LoginResponse with resultState 10000, one returning another state, and one returning null should produce the same results as before.